The markdown-to-HTML converter turns ordinary prose into list items. Text like "Pick up at 5 - or later * maybe" or "Built in 2019. Runs well" gets list formatting partway through a line. Only a dash, star or number that begins a line should start a list item. Everything else should stay plain text.

In NumberedListParser, NUMBERED_ITEM_PATTERN is an unanchored "([0-9]+\. )(.*)", so it matches anywhere in the input. "2019. Runs well" in the middle of a sentence is treated as a numbered item and swallows the rest of that line. The bullet parser probably has the same flaw in its star and dash patterns, and I'm changing those as well. The fix is to anchor each pattern with "^" and turn on RegexOption.MULTILINE. That makes "^" match after every newline and not only at the start of the whole input, so real lists on later lines still match. I'm not adding a lookbehind for a preceding newline because it would miss the very first line. I'll also update the doc comment to state the line-start rule.

A test should feed the converter a two-line input with "- ", "* " and "N. " mid-line. It should expect that text back unchanged except for the newline becoming <br/>. The existing list test with "7. first\n8. second\n* dot" still has to pass. That confirms items at the start of later lines are still recognised.